The profile-edit activity pulls the user info out of the launching intent through a throwaway Serializable local, then casts it to UserInfo on a separate line. That adds noise and an import that exists only for this. The read should be a single direct statement.

In onCreate, ChangePersionInfoActivity calls getSerializableExtra with the user-info key, stores the result in a local Serializable named obj, and on the next line casts obj to UserInfo and assigns it to the info field. The local has no other use. It is never checked for null or inspected before the cast, so the two steps behave exactly like one. The java.io.Serializable import seems to be there only for that local.

I plan to cast the result of getSerializableExtra directly into info and drop the import. Behaviour stays the same. A missing extra still gives a null info, and an extra of the wrong type still throws ClassCastException at the same point. Nothing else in onCreate depends on obj. A quick check is enough: the file still compiles without the import, and the activity still fills its fields from an intent that carries a UserInfo.